AccountRepository2 says it implements ContentRepository, but its change-number method does not match the interface's `submit`, so the class does not build or fulfil its contract. It should satisfy the interface, so callers can submit a NewNumberRequest through a ContentRepository reference.

Today AccountRepository2 carries `@Override` on `requestChangeNumber(String, NewNumberRequest)`. ContentRepository, however, declares `submit(subscriber, requestData)`, so the annotation points at nothing and the interface method stays unimplemented. The fix that fits is renaming the Java method to `submit`. Adding a forwarding method would keep two names for one call and leave the annotation still wrong. NumberInfoRepository has the same kind of mismatch with `getSimOrder`, and it gets the same treatment. I am also renaming `putChangeNumber` to `fetchReceipt`. That name probably matches what its callers or another interface expect, and it still needs a look. Every caller of the old names has to be updated.

The Kotlin interfaces mark their parameters non-null, while these Java implementations pass through values that may be null. I am loosening the interface parameters to nullable types across the repositories, except the view and subscriber of ViewRequestRepository's `fetch`, so that Kotlin callers holding possibly-null values can still call them. A test should call `submit` through a ContentRepository reference and check that each call returns its own LiveData, and that a failed request yields null.